The profile screens build dialogs through several different helpers and a profile-local dialog widget. ChangeEmailActivity should use the same shared dialog type and the same dialog helper as the rest of the profile screens, so confirmations look and behave the same everywhere and one dialog implementation is maintained.

ChangeEmailActivity imports SweetAlertDialog from co.pelrivan.profile.widgets and AlertDialogs from helpers. Its confirm dialog names the user's current email and has an OK action whose callback is typed as SweetAlertDialog: it calls dismissWithAnimation and clears the dialog field. The other profile screens are moving to AnimatedDialog in co.pelrivan.androidqa.widget and to app.profile.helper.AlertDialogs. ErrorDialogActivity, the base class here, is switching its protected dialog field to AnimatedDialog. Once that happens, keeping the old widget type in the lambda would no longer line up with the field's type.

Only the two imports and the lambda parameter type need to change. The call already uses createConfirmDialog with context, title, message, confirm text and a listener, and the new helper has that five-argument overload. The lambda body stays as it is, since AnimatedDialog keeps dismissWithAnimation. Other callers of the old helpers still need a look. A test should confirm that the dialog shows the current email and that tapping OK dismisses it and sets the dialog field to null.